When the first sync runs while the back end is unreachable, the sync screen's progress indicator seems to stay open even after the failure alert appears. That leaves the courier looking at a spinner that never ends. The progress should close whenever the sync fails. Separately, the service is now called over HTTPS, and the sync tests should reflect that.

In the Modules screen, the first sync shows a progress dialog (`pbar`) and then calls the back end. The failure path probably raises the connection alert without dismissing `pbar`, so the spinner stays on screen behind it. I want `pbar` dismissed on every way out of that task, so a failure cannot skip it. I will check the Modules code for each branch where it raises an alert. This follows the work in the same change on PendingDeliveryList, which now also shows its alert when the JSON cannot be parsed.

The test should log in, stop the back end, and open Modules with the main activity's intent so the first sync starts. It then waits for `ShadowAlertDialog.getLatestAlertDialog()` and asserts that `pbar` is no longer showing. Waiting for the alert, rather than a fixed delay, ties the assertion to the failure actually being handled. The service URL constants such as `AttendanceActivity.ATTENDANCE_URL` and the delivery URLs move to https. So the hand-built `service` prefix in `menuSyncResendsQueuedRequestsAndRefillsTheTables` must switch scheme too. Otherwise its queued booking and delivery entries use a different scheme from the attendance entry and from what the app now sends.